The lifecycle dispatchers in ChannelManager call SdkEntry methods whose names have nothing to do with the event being forwarded. When a host activity pauses, SdkEntry is told it restarted. On start it is told to hide, on stop to show, on create to restore state, and on destroy to hide the float. On resume it opens a "pay page", and on application terminate it "stops". This makes the SdkEntry side hard to reason about and easy to extend wrongly. Each dispatch should reach an SdkEntry hook that matches its Android lifecycle event one-to-one. The behaviour that runs on resume and on destroy must stay the same.

Right now each dispatchX method in ChannelManager first calls SdkEntry and then the channel plugin, if one was loaded. The SdkEntry calls are scrambled against the events. dispatchPause calls onRestart, dispatchResume calls openPayPage, dispatchStart calls onHide, and dispatchStop calls onShow. dispatchRestart calls onPostCreate, dispatchCreate calls onRestoreState, dispatchDestroy calls hideFloat, and dispatchApplicationTerminate calls the parameterless onStop. Only two of these SdkEntry methods do anything. openPayPage forwards to PayManager.handleActivityResume, and hideFloat releases the float view through UserApiManager. The rest are empty. So the visible runtime behaviour is tied to the resume and destroy paths, and the names only hide that.

I want SdkEntry's hooks to mirror the Android lifecycle one-to-one: onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and onTerminate. Each dispatcher then calls its namesake. The alternative would be to keep the old SdkEntry names and just fix the call sites. That still leaves names like onShow or openPayPage that describe one current effect rather than the event, and the next person would likely wire them wrong again.

On the SdkEntry side, I rename the existing methods and keep their bodies. openPayPage becomes onResume and still calls handleActivityResume. hideFloat becomes onDestroy and still releases the float view. onPostCreate goes away, the existing empty onRestart is reused, and a new empty onPause is added. The application-level onStop becomes onTerminate, which frees the onStop name for the per-activity hook. Any other callers of the old names need a look before I remove them.

A test should pin down two things. Each dispatcher must reach the matching SdkEntry hook before the channel plugin. Resume must still reach PayManager, and destroy must still release the float view.